Across our Epoxy data-binding models, the visibility callbacks cast the holder argument to DataBindingEpoxyModel.DataBindingHolder even though it already has that type. The redundant casts trigger lint and IDE warnings and add clutter. Please clean them up without changing behaviour.

In TodayMiratiaCouponBindingModel, onVisibilityStateChanged and onVisibilityChanged each receive a parameter already declared as DataBindingEpoxyModel.DataBindingHolder. They pass it on to handleVisibilityStateChanged or handleVisibilityChanged, whose parameter has the same type, with an explicit cast in between. That cast is a no-op identity cast. It can never fail and it changes neither overload resolution nor runtime behaviour. It is only noise that static analysis flags. Dropping the cast and passing dataBinding straight through is the smallest fix, because the signatures already line up. I could also make the handle methods accept a wider type, but that would change a public API for nothing.

The same pattern repeats across many binding models. Some forward to handle* methods and others to dispatchVisibilityChanged and dispatchVisibilityStateChanged. I'm applying the same edit to each of them. The @SuppressWarnings("unchecked") annotation stays where it is. No behavioural test is needed beyond a clean compile. Existing visibility tracking should still fire unchanged.